In the storage browser, two things misbehave. First, creating a new folder or pulling to refresh before the initial folder listing has finished relists the folder anyway, and this can stack a second listing on top of the first one. Second, extracting a file whose type is neither zip nor rar still creates an empty destination folder and reports success, which tells the user something was extracted when nothing was. Folder creation and refresh should only relist once the first listing is done. Extracting an unsupported file should fail cleanly without creating a folder.

Right now the create-folder handler always clears storageList, calls getFilesList(rootPath) and then setStorageListAdapter(). refreshData() does the same whenever storageList is non-empty. Neither path checks whether the first listing has completed. I'm using storageHeaderAdapter as the signal that it has, since it is probably assigned only after that listing finishes. So I'm guarding both relists on storageHeaderAdapter != null. In the create-folder case the folder still gets made; only the relist is skipped. The new folder should then probably appear when the first listing finishes, though I still need to confirm that listing runs after the mkdir. I'm not adding a separate loading flag, because the adapter already carries this information.

The extraction code gets the MIME type from FileUtils.getMimeType and only branches on zip or rar after FileUtils.createUnZipFile has already made the destination folder. So any other type, or a null type, leaves a stray folder behind and the method goes on to report success. I'm returning false before the folder is created unless the type is application/zip or application/rar, compared case-insensitively. The existing null check in the zip branch becomes redundant, but it does no harm. The comment that describes the old fall-through has to change. I should also check what callers do when this returns false.

Tests should pin down three things. Extracting a non-archive, for example a text file, returns false and creates no folder. A null MIME type is handled the same way. A zip still extracts into the folder named after the text before the first dot. For the listing guards, creating a folder or refreshing before the adapter exists should not clear or relist storageList.